The logMessage parameter in ErrorLogger is named m_message, a member-field-style prefix that is misleading on a method argument. It should carry a plain, readable name, matching the wider cleanup of unclear names elsewhere, while logging behaves exactly as it does now.

logMessage takes a Context and a String called m_message. It drops null or empty text, writes to Logcat under the "ad_log" tag in debug builds, and otherwise sends the text to Crashlytics.log unless AdEnvironment.isReportingDisabled says reporting is off. Any exception is caught and only printed. The m_ prefix reads like a field, which is confusing inside a method body. It also clashes with the cleanup happening across the code, where short or vague names such as n1, n2, t, b and speed are getting descriptive ones.

I rename the parameter to message in the signature, the javadoc @param, the TextUtils.isEmpty check, the Crashlytics.log call and the Log.e call. A parameter rename does not change the method's signature for callers, so nothing else needs to change. Since behaviour stays identical, no new test is needed. Any existing test of the empty-message and debug/release branches should still pass unchanged.